On the daily reply screen, the title bar's Save button stops working after the activity is recreated, for example after a rotation or when the system restores it. The user types a comment, taps Save, and nothing is saved. Save should behave the same after recreation as on first launch, with one properly configured title bar.

Today onCreate has two paths. On first launch it builds a fresh OneBtnNavFragment, sets the button text, title and click listener, and adds it to frame_title_container. On recreation it looks up the restored fragment with findFragmentById, configures that instance, and skips the transaction. In practice the restored instance ends up without a listener, probably because of when and how the fragment manager rebuilds it, so Save is dead. The recreation path also never assigns the fragmentManager field, so it stays null there and anything else that uses it after a restore would probably fail.

I'll drop the lookup and always build a new nav fragment. Then I'll commit a replace rather than an add, so it takes the place of whatever the manager restored and no duplicate title bar stacks up. This also assigns fragmentManager on every path. The same fix applies to the sibling reply, add-company, choose-company and list activities. A test should recreate the activity, check that exactly one title fragment sits in the container, and confirm that tapping Save runs the save logic.